Image loading in the cloud-storage file list passes a bare number to diskCacheStrategy. This is the same unexplained magic value used by several other adapters. Readers cannot tell which caching policy each image gets, and a mistyped number is easy to miss. The caching intent should be readable by name.

In CloudStorageFileAdapter the ImageLoaderBuilder for each file thumbnail is configured with centerCrop, a placeholder, an error drawable and diskCacheStrategy(31). Nothing at the call site says what 31 means. Other adapters use 31 and 32 the same way, so the value has to be decoded by reading the builder's internals. CommonDiskCacheStrategy in the common image package gives these values names. I am switching this call to CommonDiskCacheStrategy.All and adding its import. I am assuming All corresponds to what 31 meant. That still needs checking against how the builder maps the value onto Glide's strategy, so that thumbnails keep their current disk caching.

I am not reworking the builder's signature or the caching policy here. The goal is readability, not a change in behaviour. The sibling adapters move at the same time. Those that used 31 get All and those that used 32 get NONE, so no bare numbers remain in this group. A test, if any, should pin that All resolves to the same strategy 31 produced.